Several fields on GameLogic are named for something other than what they hold. The banked coin total lives in `layer`, and the per-skill level the skills screen draws lives in `learnedFlags`. Other fields have the same problem, such as the stat points, PK value and achievement lists. Anyone reading the tests or the UI code is misled. The fields should carry names that say what they store, and the trade tests should read those fields.

The deposit test in TradeJobsTest reads `GameLogic.layer` before confirming the deposit and waits for it to grow by 10. That works only because `layer` happens to hold the bank balance. The skills test waits on `learnedFlags[0]` dropping to 0 after 删除 and rising to 1 after 升级. CommandHandler fills that array from the skill record's ninth field, "the level the skills screen shows", so it is a grade, not a flag. GameMenuPanel draws it as a number. The real fix is renaming the GameLogic statics themselves: `layer`→`bankCoins`, `learnedFlags`→`skillGrades`, and the others alongside, such as `savedTab`/`screenHeight`/`screenWidth` becoming the strength, agility and wisdom points. Every reader, CommandHandler and GameMenuPanel included, has to follow, and the tests have to follow too or they stop compiling.

This is a rename only. The values, the waits and the assertions stay exactly as they are. The deposit still expects `banked + 10`. The skills test still expects grade 0 after deletion and 1 after the upgrade, and still waits for the panel to show "未学习" and then "级别:1". Nothing new needs pinning beyond keeping these two tests green against the renamed fields. A grep for the old names across the project is worth doing, because other tests probably reference them as well.